Tidy up NurseAuditActivity11 without changing its behaviour. The medical-certificate parsing makes an array, wraps it in a list, and then only loops over it. The round-service check in roundServer names the two photo lists urlList and urlList1, which doesn't say which is "before" and which is "after". Cleaner code makes future edits to this audit screen less error-prone.

Right now, when medicalCertificate is non-empty, the code splits it on commas into an array. It wraps that array with Arrays.asList and iterates the list, building one ImageModel per entry with the URL set and an empty time. The list wrapper adds nothing, because the loop never needs list semantics, so I'll iterate the split result directly. After that, the Arrays import is probably unused and can go. I need to confirm nothing else in the file still refers to Arrays before removing it. Behaviour stays the same. String.split still drops trailing empty strings, so "a,b" gives two images, as the existing comment says.

In roundServer, urlList comes from mHLZHLinerLayoutAfter and urlList1 from mHLZHLinerLayoutBefore. The numeric suffix hides which set is which, so I'll rename them afterList and beforeList to match their sources. The condition stays logically the same: if either list has size zero or less, the user gets the "请上传拍照留档" toast and the method returns. Both renamed variables are only used inside that method, so no other code has to change.

A test should check two things. A certificate string like "a,b" should still produce two images with empty times. roundServer should still stop with the toast when either the before list or the after list is empty.